The NWPC site tests check login and the practice pages, but not the flows that change data and send mail. These are school registration, a parent saving the student's details, and a school contact editing the school. Registration in particular orders a school kit and mails both the fulfillment house and the contact. We want tests that pin these flows down. Bad input should come back with the right messages and the entered values kept. Good input should be saved and the expected messages sent. Without this, a regression in any of them goes unnoticed until someone uses the live site.

Right now the test class sets db.mode to mem and starts the nwpc site through WebAppTestSupport, and nothing else. That is enough for login and practice answers. Registration, the parent student save and the contact save all send mail through the message service, though, and the site probably reads its address from the messageservice.url system property. In this test nothing is listening there, so those flows either fail or try to reach a real service. The gap is that the test cannot run them or see what they send.

SweepsTest already solves the same problem, and I want to follow it. I start an embedded Jetty Server on 127.0.0.1 with port 0, so there is no fixed-port clash. I load src/main/webapp-messageservice under /messageservice with parent loader priority, so it shares the test classpath. Then I read the real port from the ServerConnector and set messageservice.url to its messages endpoint. This has to happen before WebAppTestSupport is built, since the site likely picks the property up at startup. On the way down I stop the site first and the message service second, then clear the property so it cannot leak into other test classes. Reading the messages back is a plain GET of that URL, read whole into a string. The checks use (?s) matches, because the body spans lines and probably holds every message sent so far rather than only the last one.

For the registration test, an empty post must name both the school name and the student count as required. A non-numeric count must give the whole-number message and keep "Hoover High" in the field. A valid post must thank the user. After that, the mail must include template 2104 addressed to the fulfillment house with the school's name, and template 2103 as the confirmation. I also check the epipe database directly for exactly one order_item row with promo_key NWPCKIT. A count of one shows that the two refused attempts ordered nothing, and that the kit is ordered only once.

The parent and contact forms carry many hidden ids and prefilled fields, and hard-coding them would be brittle. So I want a small helper that scrapes the text and hidden inputs from the opened page and applies a few overrides. It URL-encodes the values and joins them into the form body the way a browser would post it. It only matches inputs written with type before name before value, and it skips selects and checkboxes. That is fine for these forms, but it is worth remembering if they change.

The parent test logs in as P1001, renames the student and adds a guest. It expects the thank-you, sees the guest on reopening the form, and finds template 2102 sent to the parent with the student's name. Then it posts again from the original page with yearOfBirth set to 20x1 and expects the error page, which shows that such a year is not taken. The contact test logs in as C2001, renames the school and checks that the new name comes back on reopening.

Each test that logs in also logs out at the end, so the session state in WebAppTestSupport does not carry over between tests. That matters because JUnit does not fix their order.